There are two fade-start animator listeners. Each takes a host activity, a theme and an integer code. At animation start, each finds the right image view on the host and loads the theme's icon into it. The second one covers the eight remaining hosts (VerifyMusicHashtagActivity through VerifyTravelsHashtagActivity) and duplicates all of the first one's fields, its constructor and its start logic. It also reaches into a static helper on the first class. The load behaviour should be defined in one place, so that any change to how the image is loaded applies to every host. Per-host behaviour should stay the same, including the rule that an unknown code loads nothing.

Right now FadeInListener is a final class. Its onAnimationStart switches on code from 0 to 29 and casts host to the matching activity type to pick an ImageView. For an unknown code it returns early. Otherwise it calls a static load(host, theme, view), which runs the Glide chain through IntentFactory.resize(10, 10, ...) and ends in A(view). AnimatorListenerFactory is a separate final class, also extending AnimatorListenerAdapter. It redeclares host, theme and code, has its own constructor and its own final onAnimationStart with an 8-case switch, and then calls FadeInListener.load. The only thing that really differs between the two classes is the mapping from code to view.

The duplication comes from the two classes being siblings. They share the "which view" question and the "load into it" action, but that split is not expressed anywhere, so the second class copies the scaffolding and borrows a static helper. I want the mapping to be the one thing a subclass supplies. So FadeInListener gets a package-private view() method. It returns the host's view for the current code, or null for an unknown code. onAnimationStart calls view(), and when the result is non-null it runs the Glide load inline. Since load has no other purpose, the static helper can go away.

I could have used a strategy, such as passing a lookup function into a single final class, or merged both switches into one 38-case table. A function parameter would change how callers construct the listeners. One merged switch would clash with the existing code numbering: both classes start at 0, and callers that pass those codes probably rely on it. A template method keeps both constructors' signatures and both code ranges intact. FadeInListener has to lose its final modifier for this. I keep onAnimationStart final so that subclasses can only change the lookup, not the loading.

AnimatorListenerFactory then extends FadeInListener. It drops its own fields and passes host, theme and code to super, which relies on the inherited public final fields. It drops its Animator and AnimatorListenerAdapter imports and overrides view() with its 8-case switch, returning null by default. Both classes share a package, so the package-private override works. The class comment on AnimatorListenerFactory already describes it as doing the same load as FadeInListener for the remaining hosts, and now that is literally true. I should search the project for any other caller of FadeInListener.load, because removing it would break such a caller. The old comment names AnimatorListenerFactory as one other user, but that is worth confirming.

On edge cases, the null check replaces the early return, so unknown codes still load nothing in both classes. There is a small difference: before, a known code whose field happened to be null still reached the load call with a null view, and now that case is skipped as well. That seems harmless, but I note it. Casting behaviour is unchanged. A code that does not match the host's real type still throws ClassCastException, just from inside view() now. The public fields keep the same names and types, so external readers of host, theme or code are unaffected.

A test should check, for each class, that view() returns the expected field for a representative code in each host family. It should also check that an out-of-range code such as 30 for FadeInListener, or 8 for AnimatorListenerFactory, returns null and triggers no load. It should confirm that an AnimatorListenerFactory instance is a FadeInListener, and that its code 0 resolves through the subclass mapping and not the parent's 0 (AIHashtagActivity).